Two platform-bridge problems need fixing. When no location fix arrives, the location manager gives up after its last check but leaves the update listener registered, which keeps location updates running. Local notifications are also built without a small icon, so posting them is refused. Location updates should stop once the lookup gives up, and posted notifications should show an icon. Each notification should also keep its own tap intent.

In TPLocationMgr the polling loop checks getLastKnownLocation at most four times (i = 0..3), 5 s apart, with no sleep after the last check. When i reaches 3 without a fix it only logs and breaks, so the listener registered with the LocationManager stays active. The simplest fix is to call onStop() right before that break, since onStop is probably where the updates get removed. That needs a check that onStop does remove the listener. The path where a fix is found stays as it is.

LocalNotificationReceiver never calls setSmallIcon, and a notification without one is refused when posted. I'll use the app's icon, ctx.getApplicationInfo().icon. That avoids tying the receiver to a particular drawable resource. The PendingIntent request code is currently 0 for every notification, so I'll key it by nid to give each one its own tap intent. In the tests, I'll clear the last-known location for every provider, call getLocation, and assert there is one listener just after the call and none within about 17 s. I'll also assert that the notification's small icon is not null.